When the environment's friendly name contains "Production" but not "staging", getBaseURLs ignores the REST endpoint that the environment supplies and returns a fixed production API base instead. Every environment, production included, should use the REST endpoint it is configured with, so that REST traffic goes where the environment says it should. The member-portal link choice should stay as it is.

At present getBaseURLs sets restURL to the passed restEndpoint for staging names and for the fallback branch, but the Production branch writes a fixed production base URL. The production REST base therefore cannot be changed through configuration. In the same branch, linkURL depends on tenantId: "highmark-allmyhealth", compared ignoring case, gets the wellness portal, and every other tenant gets the insurer portal. That selection is correct and I'm leaving it alone. The other Utils copies share this pattern, so I'm making the same fix there to keep behaviour consistent.

The smallest change is to assign restEndpoint in the Production branch. After that every branch assigns it, so I could hoist the assignment out of the if-chain. I'll keep it inside each branch to match the sibling files and leave the link-selection structure easy to read. The KDoc and the inline comments talk about "test URLs", which becomes wrong once only links depend on the environment, so I'll change them to describe links. A test should call getBaseURLs with a "Production" name, a name containing both words, and an empty name, and check that restURL equals the argument each time while linkURL still follows the environment and the tenant.